In the pair wallet screen, every resume opens another socket connection and adds another getUserBalance listener. onStop only closes the latest one, so old connections and listeners pile up and keep pushing balance updates. Each resume should leave exactly one live socket.

On resume, when the login status is "true", the fragment calls pairWallet_Socket() and then pairWallet_Api(). pairWallet_Socket() builds fresh options, assigns a new IO.socket(Api.P2P_SOCKETURL, options) to bSocket, connects it and registers a getUserBalance listener. The reference to the previous socket is simply overwritten. That earlier socket stays connected, with reconnection attempts set to 5, and keeps its listener. onStop only reaches the most recent bSocket, so every resume leaks one connection. Each leaked socket can still write balances, which adds to the existing race between the socket answer and the HTTP answer.

The fix is to call bSocket?.off() and then bSocket?.disconnect() right before the reassignment. Both calls are null-safe, so the first run, when bSocket is still null, is a no-op. I call off() before disconnect() so no listener fires during teardown. Guarding the call site in onResume would be the other option, but cleaning up inside pairWallet_Socket() covers any caller. I also update the onResume comment to match. A test should check that several resume and stop cycles leave exactly one connected socket with a single getUserBalance listener.